On the block list screen, loading more entries misbehaves. After a page is appended, the list notifies the wrong range of new rows. When a load fails, the pull-to-refresh and load-more indicators keep spinning, and the next retry skips a page. Paging should stay consistent.

Today, on a page after the first, the success path appends `blockList.getList()` to `blockLists`. It then calls `notifyItemRangeInserted` with `blockLists.size() - 1` as the start and `blockList.getTotal_count()` as the count. Both values are wrong. The start is computed after the append, so it points at the last item rather than the first new one. The count is the server's total, not the size of this page. That can confuse the RecyclerView adapter or make it throw. The fix is to capture `blockLists.size()` before `addAll` and pass the actual page list size as the count. I could fall back to `notifyDataSetChanged` as the first page already does, but that loses the insert animation and rebinds every row.

In `onFail`, nothing stops `refreshLayout`, so its indicators hang. `pageIndex` was probably incremented before the request, so a failed load-more would skip that page on retry. I'll decrement it only when it is above 1, then call `finishRefresh(false)` and `finishLoadMore(false)`. A test should check that a failed page 2 followed by a retry requests page 2 again, and that the inserted range matches the new items.